Result list rows that are meant to show a name followed by two numbers do not come out right. Each line is not being split into its space-separated parts, so the two trailing numbers are never found. Rows should show the name, which may contain spaces, and the two numbers correctly.

Both list item renderers take each line and split it with z6.k_2.B, passing an empty delimiter array. Then they read the second-to-last part via d6.n_2.S and try to turn it into a number. With no delimiter, the line probably comes back as a single part. In that case parts.size() - 2 is out of range, the secondLast lookup gives null, and the number handling never runs. So the row falls back to treating the whole line as one piece. The fix is to pass a space as the delimiter in both places, so the last two tokens can be read as numbers and everything before them rejoined as the name.

The first renderer's comment also says the name is "everything after the first two parts". That does not match the secondLast logic, so I am rewording it to "everything before them".

Edge cases: names with spaces, and lines with fewer than two tokens, where the null checks should still cover it. Repeated spaces may give empty tokens, depending on how B splits. A test should feed a line like a multi-word name plus two numbers and check that the name and both numbers come out.